Vendor login still takes the old login-parameters type, while the rest of the IM layer is moving to a shared credentials type. The NIM proxy must accept those credentials, and callers need a simple way to tell which IM vendor a proxy represents.

Right now NimProxy.vendorLogin takes an im.login.LoginParams. It logs the call and wraps the params and callback in a LoginCallback, which holds them as loginParams and callback. The abstract vendorLogin in Hooks has the same signature, so the type is fixed in three places: the base hook, the NIM override and the callback wrapper. I plan to switch all three together to imlogin.ImLoginCredentials. I won't add an overload or a converter from the old type, because that would keep two login paths alive and let implementations drift apart. Any other Hooks subclasses or callers that still build LoginParams probably need the same update, and I still need to check them.

For vendor identification, I'll add a constant final instance field vendorType set to "nim" on NimProxy. The static appKey and effectiveAppKey handling, and the comment about it, stay as they are. A test should check that the credentials passed to vendorLogin reach LoginCallback.loginParams unchanged, and that vendorType reads "nim".